Every presenter that calls the shopping API repeats the same steps. Each builds a HashMap with the "r" route and any extra fields, passes the map through ParamsUtil.buildParams with a context, creates the service with the base URL written into the call, and sets the io and main-thread schedulers by hand. The base URL is duplicated across many classes, and the boilerplate hides what each call actually requests. Requests should be one short, consistent expression per call site, with the endpoint and threading defined in one place. Behaviour must stay the same.

Today the IndexDdqPresenterImpl loadData method puts "r" = "ddq/rounds" into a HashMap. It calls ApiFactory.create with the base URL string, passes the map through ParamsUtil.buildParams with the host activity to getDdqRounds, then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The other presenters (ddq goods, brand list, nine index, comments, questions) repeat the same pattern. Only the route and a few key/value pairs differ. IndexNinePresenter even keeps its own BASE_URL constant. I want a shared ApiRequest helper in the network package with three parts. The first, service(), returns the configured API so the URL lives in one place. The second, params(context, route, key, value, ...), builds the signed parameter map with "r" set to the route. The third, onMain(), is a transformer that applies the io/main scheduler pair and is used through compose.

I prefer this over only hoisting a constant, as IndexNinePresenter already does. A constant still leaves every caller building the map and scheduler chain. The varargs pairs need care: an odd count should fail loudly rather than silently drop a key. Null values, such as a missing round or tbId, should probably behave as they did when put into the HashMap. This file then drops the ParamsUtil, ApiFactory, HashMap, Map and scheduler imports. Tests should pin down three things: params yields the same map that buildParams produced for the same input, service targets the same base URL, and onMain subscribes off the main thread and delivers on it.